The Starline screen's in-app message popup uses the unclear field names `popuuuuu` and `gamesss`. This makes the code hard to read and maintain. Rename these fields to descriptive names that say what they hold: the popup container and the text shown inside it. Behaviour must stay exactly the same, and the Gali Desawar screen should use the same names so both screens read alike.

In `ZENVETECStarline`, a `RelativeLayout` field and a `TextView` field back a simple message popup. `onCreate` looks them up through `R.id.popuuuuu` and `R.id.gamesss`. The `buttonOk` listener hides the layout by setting it to GONE. `showCustomPopup` makes it VISIBLE and puts the message in the text view. The field names copy the odd view ids and say nothing about their role, so I'll rename them to `popup` and `popupText`.

I'm leaving the layout ids alone. Renaming them would mean touching the XML layouts and every other reference to them, and this is meant to be a Java-only readability change. The `findViewById` calls therefore still use `R.id.popuuuuu` and `R.id.gamesss`.

The fields are only used in `onCreate`, the OK-button click handler and `showCustomPopup`, and all three need updating. `ZENVETECGaliDesawar` uses the same pair in `onCreate`, its OK handler and the adapter's `onViewClick`, so I'll give it the same names for consistency.

There is no logic change to test. A build that compiles, plus a quick manual check, is enough: the popup should show the message and hide when OK is tapped.